When the settings screen opens, the single-player time options (easy, normal, hard) do not show which one is saved. The stored choice should appear selected as soon as the screen loads, not only after the user taps an option. Otherwise users cannot see their current setting.

In SettingsActivity the one-player time buttons only get their click listeners during setup. I expect the highlight is applied in echoOnePlayerSetting when a button is clicked, and for the other settings probably at startup as well. Because nothing calls it for the one-player level at creation, every option keeps its default colour until the user taps one. The fix is to call echoOnePlayerSetting with Perference.getOnePlayLevel(this) before the listeners are wired, so the screen highlights the stored choice on load. The existing colour logic gets reused rather than written again.

In the test I store level 2 with Perference.setOnePlayLevel before building the activity. Then I check that setting_oneplaytime_hard has setting_color_selected and that easy and normal have setting_color_normal. This pins down both the mapping from level 2 to hard and that only one option is highlighted. I still need to confirm that echoOnePlayerSetting sets every button, not just the selected one.